Item bindings in the picture-frame list, and in several other lists, pass data-binding variables by hardcoded integer ids (5 for the click listener, 3 for the last-row flag). These break silently whenever the generated BR ids shift. They should refer to the named layout variables, so that bindings stay correct as layouts change.

In `PictureFrameListViewModel`, the `itemBinding` lambda sets the item to `R.layout.item_picture_frame`. It then binds extra 5 to a click listener that calls `onExchangeClick(item, view)`, and extra 3 to `position == items.size() - 1`, which marks the trailing placeholder. These literals are the ids the BR generator happened to assign to `itemClick` and `isLast`. Adding or renaming any binding variable anywhere can renumber them, and the listener or flag then lands on the wrong variable, or on none, with no compile error.

I'm replacing the literals with `BR.itemClick` and `BR.isLast` and importing `com.lanvarix.ataoxinli.BR`. I keep the item variable at 1, as the other lists do except the home head item, which is set at 11. The same swap is needed wherever 5 or 11 stand in for `itemClick` or `viewModel`. That includes the `bindListener` and `getListenerId` overrides. A test should check that tapping a frame still triggers the exchange and that only the last row gets `isLast` true.